When a user's socket closes, the channel listener takes them out of the channel's rooms. But the server keeps things from that session alive. Entity managers opened while handling the connection and the close are probably never closed. The closed client may also stay referenced in the listener's internal bookkeeping. Over a long-running server both leak. Closing a connection should release everything it used.

Right now the close path in ChannelListener notifies other users that the closing user left the room, and the existing test checks only that. The handlers open an entity manager with EntityManagerFactory.create() and probably never close it; the controllers do the same. UserController and ChannelController need their bodies wrapped in a try so the manager is released however the action branch exits. ChannelListener's open, message and close handlers probably need the same treatment. I also suspect the close handler does not drop the client from notLoggedClients, so a stale reference stays in that list.

I'll extend closingTakesTheUserOutOfTheChannelsRooms rather than write a separate test. It becomes closingTakesTheUserOutOfTheChannelsRoomsAndReleasesIt. The whole login, join, close sequence runs inside Chat.closesItsEntityManagers, which probably fails if any manager opened in the block stays open. Beforehand I read the private notLoggedClients field of the channel's listener by reflection, and afterwards I assert its size is 1. Reaching into a private field is brittle, but it avoids adding an accessor just for the test. I still need to check why exactly one entry is expected after the close, rather than zero.